In the cloud storage screen, the code that turns shared devices from the server response into entries for the device list repeats an explicit cast to ShareNewsResponse.ShareNewBean on every element of getData_share() before handing it to DeviceManager.parseShareDevice. The same pattern appears in three places. The cast adds noise, can hide a mismatch between what the response holds and what the parser expects, and makes the code harder to read and maintain. Shared-device parsing should read cleanly and behave exactly as it does today, with no change to the devices shown.

Today, in three places in CloudStorageFragment, the code loops over jsonParse.getData_share() by index. For each entry it calls DeviceManager.getInstance().parseShareDevice with the element cast to ShareNewsResponse.ShareNewBean. When the result is not null, it builds a ServiceDeviceInfo with save type Defines.SERVER_SAVE_TYPE_SHARE. In the first place, the surrounding comment says shared devices are kept out of the bound-device list. The other two places follow the same shape and build a local list of ServiceDeviceInfo. The explicit cast is the only odd part.

My plan is to drop the cast at all three call sites and pass the element straight through. That only compiles if getData_share() is declared to return a list whose element type is ShareNewBean, or one that parseShareDevice accepts. I still need to confirm that declaration in the response class. If the list is raw or typed as Object, removing the cast breaks the build, and the fix would then belong in the response model rather than here. I am not moving the loop into a shared helper. The three sites differ in context, and this is a readability cleanup, not a restructuring.

Behaviour should stay the same. With a typed list, the cast was a no-op at runtime. The null check on getData_share() and the null check on the parsed DeviceInfo both stay in place. Nothing else in the file needs to change. A test should pin down that a response with several shared entries, including one that parseShareDevice rejects, still produces ServiceDeviceInfo items marked SERVER_SAVE_TYPE_SHARE in the same order. It should also check that a null data_share list produces no shared entries.